On the system address screen, tapping next with a blank (empty or whitespace-only) address line one, city or postal code still lets the flow continue, even though those fields already show errors. The form should stop in that case, just as it does for a blank country.

In the non-"add" branch of the next handler, the guard checks mCountry for null and for trimmed emptiness. It checks maddressone, mcity and mpostal only for null. The existing comment admits the result: blank but non-null values pass the guard, so the request gets built while the error fields set earlier are showing. A user who clears a field, or types only spaces, gets an error message and still moves on.

The fix that matches the code is to give each of the three fields the same null-then-trim-empty check the country already gets, inside the same condition, so the method logs and stops. I keep the null check first so the trim never runs on null. I'm leaving the other branch, which calls onAddAddress, alone here; it may deserve its own look. A test should set each field in turn to "" and to whitespace, with the others valid, and confirm no request is built. Valid values should still go through.